The Robolectric test classes each carry their own copies of the location-manager setup and of the helper that counts server requests. Requests still running at a test's end can leak into the next test. The tests need one shared, consistent setup, and each test's pending requests should finish inside that test, so results stay reliable.

Today MainTest and CacheTest each define a private count(action) that walks server.requests. LocationTest switches the network provider on in its own @Before. SettingsTest does the same inside a static interval() helper, which a test has to call first just for that side effect. MainTest also fetches the LocationManager inline. So the emulated device acts like a phone only in some tests, depending on which helper ran. I will move the LocationManager field, the network-provider switch and count into AppTestBase, and the copies go away. This is better than keeping per-class @Before methods, because every test then gets the same device state before restartApp. Once lm is protected, interval() becomes an instance method, and the warm-up call goes.

The other cause is in stopServer: it stops the server while AsyncTasks may still be queued. Before stopping, I post a marker to AsyncTask.SERIAL_EXECUTOR, wait for it, and idle the main looper. I do this twice, because a delivered result may start one more request. A test should then show that server.requests reflects only its own calls.